The parameter names on AppData's command path are opaque. sendCommand takes param3 and param4, and the listener's onExecute takes param3. Nothing tells a caller that one is an object payload and the other is a delay. These should be renamed to describe what they carry, and the misspelled identifiers elsewhere in the code should be cleaned up as well.

AppData.sendCommand passes its five arguments straight to mCommandMgr.sendCommand when a command manager exists and drops them otherwise. The anonymous CommandMgr.OnCommandListener receives the same payload in onExecute as param3. The generic names hide what the arguments mean. The fourth argument is an arbitrary Object, and the fifth is probably a delay before the command is posted, since commands travel through TickHandler as Message.what. I am renaming them to object and delay. The order and types stay the same, so every caller keeps compiling and behaves as before. I don't want to add overloads or a wrapper type, because that would enlarge the API for no gain.

The same cleanup covers the typos around this code: execteCommand in the comment, COMMANDTYPE_UPDATE_LAYOUOT, ID_MENU_PROPERTY_STRAGE and isOpneNaviMenu. Renaming the constants and the navigation method means every reference has to change with them, including the NavigationView definition and anyone that dispatches on those IDs. I still need to check for those references. The numeric values must not change. A build that compiles is the main check, plus a quick run confirming that the layout update and the storage menu still fire.